The second managed-event screen fails to build. Its hand-written column layout calls into Compose internals that this module cannot see, it reads a key-hash property the composer does not have, and it calls the title/subtitle and ride-editor composables as though they were top-level functions. I want the screen to compile again and render exactly as before: a plain top-aligned, start-aligned column with the title, the subtitle and the ride editor. It is a core organiser screen, so it must work again.

The screen builds its column by hand. It gets a measure policy from `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`, reads `composer.compositeKeyHash`, materialises the modifier, and emits a `ComposeUiNode` with explicit updaters. It then calls `TitleSubtitle` and `RideEditorSection` without qualification. There are three problems. The Compose foundation layout code keeps `columnMeasurePolicy` internal. `Composer` exposes `compoundKeyHash`, not `compositeKeyHash`. And both composables live inside the `ManagedEventComposables` object, so they have to be called through it. I could rewrite the body with a normal `Column`, but that would change the group and slot structure that the replace groups (such as -361270131) and the positional `RideEditorSection` call depend on. So I am keeping the manual emission. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and opt in to `ExperimentalComposeUiApi` for the `ComposeUiNode` internals. The explicit `columnMeasurePolicy` import goes. I still need to check that the call resolves to the intended column policy afterwards.

The `RideEditorSection` call passes every handler by position, and the handler objects are of several different function types. So its handler parameters have to become `Any?`, and matching handler classes have to exist. The selection reset also has to clear two states at once. A compile of this module is the main check. A UI test should then pin down that the title and subtitle appear at the top-start of a vertical stack and that the ride editor section still shows when it is visible.